Global search highlighting breaks on some queries. Words are marked up one after another, so a later word can match inside the markup an earlier word already added. For example, typing "b" or "font" alongside another word mangles the HTML. Double, leading or trailing spaces cause trouble as well. Each typed word should be bolded only where it appears in the original text. Stray spaces should have no effect on highlighting or on where the snippet starts.

Today `splitKeyword` splits on single spaces and keeps the empty strings that repeated, leading or trailing spaces produce. `getHighLightTextHtml` then calls `replace` once per keyword, and each call runs on the result of the previous one. So a keyword such as "b", "font", "color" or "black" finds matches inside the `<b><font color='black'>` wrapper that an earlier keyword inserted, and the output becomes broken markup. An empty keyword is worse, because replacing an empty string matches at every position. In the snippet code, an empty keyword matches at index 0, which forces the snippet to start at the beginning no matter where the real words are.

I'll filter out empty pieces in `splitKeyword`, so both callers benefit. The snippet comment then needs updating to say empties are already gone. For highlighting, I'll build one case-insensitive regex that alternates all the escaped keywords and replace in a single pass over the original text, so inserted markup is never scanned. `Regex.escape` is required so characters like "." or "+" match literally. I need to guard the empty list, since an empty pattern would match everywhere. The inserted text keeps the keyword's own casing: I look up the first keyword equal to the match, ignoring case.

When keywords overlap, such as "a" and "ab", the order they were typed decides which alternative wins at a given position. Tests should cover "b font" on plain text, queries with double, leading and trailing spaces, a keyword with regex metacharacters, and casing.